The volume widget refresh is written as a hand-rolled coroutine state machine. It extends ContinuationImpl, relies on create, invokeSuspend and a failure-rethrow helper, and uses types that are never imported. The file should compile against plain Kotlin interop types, and callers should be able to run it as an ordinary two-argument function from inside a coroutine block. The widget update itself must keep the same behaviour.

At present VolumeWidgetUpdate extends ContinuationImpl and implements a raw Function2. The constructor takes a Continuation, create builds a new instance, invoke casts its first argument to CoroutineScope and forwards to invokeSuspend, and invokeSuspend first calls EqPersistence.throwOnFailure before it reads service.volumeWidget. None of ContinuationImpl, Continuation, CoroutineScope or Unit is imported, so this machinery cannot stand. The body does no suspending work. It only checks volumeWidget for null and refreshes it, so the continuation plumbing adds nothing.

I will make the class a plain Function2<Object, Object, Object> and import Function2, Unit and Intrinsics from kotlin. invoke(scope, continuation) will run the widget logic directly. The constructor keeps its two-argument shape, with the second parameter loosened to Object, so existing call sites that pass null still compile. I drop the throwOnFailure call because there is no prior step result left to check. I also need to look at whether the comment above it still fits. The call style matches how PresetChangedBroadcast is now invoked inside withContext. Callers of VolumeWidgetUpdate probably need the same invoke(this, null) form, and I need to check them. A test should confirm that a null volumeWidget is a no-op and that a present widget gets updated.